The MIDlet tests repeat the same low-level steps in many places. They walk from the sound question to the main menu by hand whenever a game restarts on a store that already holds a language. They fill in the name form after a run through reflection on its fields and commands. They click through the run's help boxes with an inline loop. Every copy has to be kept in sync, and the form plumbing clutters the test classes with lcdui imports. The tests should say what they mean in one step each, and they should behave exactly as they do today.

Today the shared test driver's toMainMenu only handles a first run. It waits for scene 1, picks English, then answers the sound question. When a test restarts on a store that already holds a language, the game opens straight on scene 2. So each such test in RunJobsTest and MenuJobsTest spells out the steps itself: choose 0, wait for scene 3, press fire, wait for scene 4. The name entry on scene 19 is handled the same way. Each test finds the Form on the Display, pulls nameField and okCommand out of it, and calls commandAction directly. That is why these tests import Command, CommandListener, Displayable, TextField and Form. The help-box loop lives inside play, but one test in RunJobsTest copies it after the level advance to scene 9.

I'll make toMainMenu wait for either scene 1 or scene 2. It picks the language only when scene 1 shows, so one call covers both first runs and restarts. That beats a second "from the sound question" helper, because callers don't have to know which scene the game opens on. The hand-written restart path skipped the frames(2) before fire, and the helper keeps it. That only adds a short wait, and the tests always chose sound off, so toMainMenu(false) gives the same choices. I'll lift the help loop out of play into a helper that play and the level test both call. The name-form steps go into a helper that takes the name and uses the driver's own midlet for the Display.

After that, the unused lcdui and MIDletBridge imports must go from the test files. RunJobsTest still needs Display and MIDletBridge for its check that the canvas is shown again. The blank-name case must still pin down that submitting "   " leaves the game on scene 19, and that "Tester" moves on to scene 4 and is saved. The restart test must still see the stats line holding "Ann".